The spin-off screen crashes when the server returns a body that is not valid JSON, or valid JSON with no data list. When the response is malformed or empty, the screen should skip that response quietly instead of taking down the app. Users should simply see no new items rather than a crash.

Right now onSuccess hands responseInfo.result straight to gson.fromJson for SpinOffDataResponseInfoForFound, then passes its data field to mdata.addAll. A body that is not valid JSON makes Gson throw JsonSyntaxException, which nothing catches. An empty or literal-null body probably makes fromJson return null. A well-formed object without a data field leaves data null, and addAll then throws a NullPointerException. Any of these crashes the activity inside the HTTP callback.

I'll wrap the parse in a try/catch for JsonSyntaxException and return early. After parsing, I'll return if either the response object or its data is null, so mdata and madapter stay untouched. A broader catch would also hide real bugs, so I'm keeping it narrow. A test should feed malformed JSON, an empty body and an object missing data, and check that there's no exception and the list and adapter are unchanged. It should also confirm that a valid response still appends its items and notifies the adapter.